Several reactive code paths name RxJava 3 internal operator classes by short, unclear names such as single.g or mixed.a, pick an operator variant with a trailing byte argument, and mix an unqualified Observable or EventStream with the library's own types. It is hard to tell which operator runs, and the types do not line up across files. I want these paths to use the public RxJava 3 core types and clearly named operators. Behaviour must stay exactly the same: lockdown state, login flows and error-to-state mapping.

In PolymorphicDelegate's mapper switch, several cases build RxJava chains. Case 12 casts the target to internal.operators.observable.m to reach the combiner in field Z. It applies the combiner and rejects a null result with "The combiner returned a null value". Case 15 loads a Single when place.lockdownEnabled is true and wraps it in internal.operators.mixed.a with a byte argument of 2. Otherwise it emits ObservePlaceLockdownStateUseCase$State.DISABLED through an unqualified Observable.just. Cases 18, 20 and 23 also go through that unqualified Observable. Case 20 uses concat so that LoginStarted comes out before the organization lookup result.

The problem is readability and type consistency. mixed.a is one class that several operators share, and the byte picks the variant. In another file, mixed.a with byte 0 wraps a Completable followed by an Observable. Here, byte 2 wraps a Single and a mapper, which is a flatMap into an Observable. Nobody can see that from the call site. The unqualified Observable and the EventStream used elsewhere also blur which type a value really is. That matters where this file hands results to code that now expects io.reactivex.rxjava3.core.Observable.

I will fully qualify every Observable.just and Observable.concat as io.reactivex.rxjava3.core.Observable. I will declare case 15's single as core.Single. I will replace the mixed.a construction with SingleFlatMapObservable(single, preferencesSerializer), which names the variant that byte 2 selected. I could instead add an import and keep the short name, but other parts of this work qualify the names in full. Staying consistent avoids a clash with any local Observable or EventStream type. I am leaving the outer SingleFlatMap with its (byte) 1 alone. Its meaning is unclear and it is not part of this cleanup, so renaming it now would be guesswork.

Case 12 needs care. Retyping the cast to core.Observable only compiles if the type being cast to really has the Z field. I still need to confirm where Z is declared and that the runtime target is an instance of that type. Otherwise the cast fails at runtime rather than at compile time. The null check after apply must stay exactly as it is, message included.

The other files must move the same way, so the types meet at the boundaries. MultiTypeHolder's lockdown observable flatMaps through case 15 and concats a DISABLED default, so it should yield core.Observable. MultiTypeHolder also starts an intercom session through SingleFromCallable, SingleFlatMapCompletable and CompletableSubscribeOn on Schedulers.io(). ResultMapper and TaskRouter need the same renaming. Anything still declared as EventStream probably needs a look to check it accepts the new types.

Tests should pin down behaviour, not names. With lockdown disabled, the mapper emits only DISABLED and loads nothing. With lockdown enabled, the loaded value goes through the preferences serializer and the user mapper. Email login emits LoginStarted before any lookup event. The SSO and form error cases turn a Throwable into a single state emission rather than an error. A combiner that returns null fails with the exact message above.